The sleep tracker model and its sibling model classes import annotations and a type-capture helper from packages that are not Gson's own. That can stop them compiling, or leave field names unmapped during parsing. They should use Gson's standard annotation and type-capture classes so sleep and similar tracker JSON deserializes correctly.

SleepTrackerData already builds its parser with new Gson(). But it imports SerializedName from a bare annotations package and captures the target type with ConstructorTag from a bare reflect package. Gson only honours its own com.google.gson.annotations.SerializedName when it maps JSON keys to fields, and these other names are unclear. The fix is to point both imports at Gson's SerializedName and TypeToken. I keep the anonymous-subclass idiom in the extra-data getter and change only the class name. An anonymous TypeToken for a non-generic type like SleepResultType yields the same Type as SleepResultType.class, so behaviour stays the same. I don't switch to the class literal because some of the other models need the generic form.

The same swap applies elsewhere. SleepRawDataTrackerData, SleepDataTrackerData, FloorsClimbed, ExerciseRoute and PedometerDaySummary use JsonField, c_2 or similar annotations plus ConstructorTag or a similar capture helper. I should probably grep for any remaining uses. A test should parse sample JSON with snake_case keys, such as floor and raw_data, and check that the fields fill in. It should also check that a null extra-data string still returns null.